The names in the battle drop code mislead readers. The array behind negative drop ids is called resourceCounts, but it holds one-time drop slots that get spent, not counts. The item lookup called getItemSetId actually reports whether an item is unique. Clear names for both are wanted so the drop logic and its test read correctly, with no change in behaviour.

In GameState, resourceCounts is filled from initialValues, which is -1 followed by seven 116s. It is also written to and read back from save data. BattleScene.addDropItem uses it for negative item ids. It takes the absolute value as an index, reads the stored item id, returns early if that id is negative, and otherwise sets the slot to -1 so the drop comes only once. Next, getItemSetId(id) == 1 together with an owned count above zero suppresses the drop, which is a uniqueness check. I am renaming the array to oneShotDrops, its initial table to initialOneShotDrops, and the method to getItemUniqueFlag. Every use changes with them, including the save and load loops.

The save format does not change: the length and order stay the same and only the identifier is new. The test in BattleRulesTest has to follow the new names. Its checks stay as they are: one slot is spent to -1, a second negative drop still records the item once, a unique item already owned is not granted again, and the slot is restored afterwards.